The ad-kind enum LuckTypeId exposes its numeric type id (the value JPBean.luckTypeId carries and JPDetailHelper.findByType looks up) under the misleading name "temperature". Anyone reading the ad managers or slot lookups has to stop and check the enum's doc comment to learn what it means. Give that property an honest name so call sites read clearly, with no change in behaviour.

LuckTypeId is an enum with SPLASH(1), INSERT(2) and REWARD(5), and its single Int property is called temperature. The doc comment even has to explain that temperature is the type id. In the Sigmob manager it is passed as the third argument to JPInterstitialListener, JPRewardVideoListener and JPSplashAdListener. Elsewhere it feeds JPDetailHelper.findByType and the JPBean init block that seeds luckTypeId. The name says nothing true about the value, so I am renaming the property to typeId. A rename is clearer than adding a second property alongside the old one, because keeping both invites drift. The values 1, 2 and 5 stay as they are, so nothing that matches on them changes. This includes persisted or server-side luckTypeId numbers, which are probably compared as plain ints.

Every reader of the property has to move in the same step or the build breaks. That covers the three listener constructions here, the interstitial and reward helpers in BaseFileActivitySI, showSplashAd, the JPBean init and its comment, and the JPDetailHelperTest assertion. I also drop the now-redundant explanation from the enum's doc. Other modules or reflection-based code may still reference the old name, and I need to search the project for that. The existing test, which asserts that findByType(SPLASH.typeId) returns "sp1", already pins the mapping, so it is enough to confirm the rename keeps the lookup working.